Double-clicking a resource in the Views window that is not a concept map does nothing today. A text file, a web page, a saved web address or a file of any other kind stays shut, and the same holds for a resource picked from a resource group's popup in a cmap. Such resources should open. Texts and pages should appear read-only in a window of their own. A saved address should open in the browser. Other files should open in whatever program the desktop uses for them. If opening fails, the user should see an error that names the resource and gives the reason, not silence.

Today FolderBrowserMod registers for the Views window's New Folder and New Cmap menu items, for GetSelectedViewNodeEvt and for NewFolderBrowserWndEvt. When a resource is opened, an OpenResourceThread starts for its server, folder and resource id. For a cmap, something answers the resulting request and a CMapWnd appears. For any other type, the ShowResourceInWnd_ResReaderEvt that asks for the resource to be shown has, probably, no handler in the module, so nothing happens. The cmap popup item for a resource group link has no action listener at all, so those links are dead as well.

I'll register a handler for ShowResourceInWnd_ResReaderEvt in this module. It gets the ResourceInfo from the event's reader. If the info is missing or the major type is x-cmap, it returns at once, because cmaps have their own path and I mustn't grab them. For everything else I need the raw stored bytes. ResourceReader gains a readResourceBytes method: locally it goes to PrivServer, and remotely it calls the place and then releases the token.

I split the handling by MIME type. A minor type of x-url means the stored text holds an address. I take the first whitespace-separated token of the trimmed UTF-8 text and hand it to Desktop.browse. A major type of text goes into a non-editable JEditorPane inside a JScrollPane, in a window made through _core.createWnd under a new RES_WND name. The pane uses text/html when the minor type ends in "html" and text/plain otherwise. The window is titled with the resource name and sized 600 by 450. Anything else is written to a temp file that carries the extension MIMETypeFileInfoMapper gives for the type, marked deleteOnExit, and opened with Desktop.open. I could have put every type through the desktop, but keeping texts inside the application is more predictable. It also gives a test something concrete to inspect.

Edge cases. The first-token split copes with stray newlines or trailing data after the address. An empty URL file leaves an empty token, URI construction or browsing probably fails, and the user gets the error dialog. Desktop may be unsupported on some systems and will then throw. Reading the bytes can throw ResioXcp. All of these fall into a single catch that shows CoreOptionPane's error dialog, using a "CannotOpen" string with the resource name and the exception message, so the properties need that key. Unless it has returned early, the handler replies with a ResourceWndShownEvt. Its resWnd is set only for text, so callers should expect null for the other kinds.

The resource group popup should behave like the Views window. In CMapComponent each menu item gets an action listener. The listener asks the first CMapListener to open the link. That listener builds an OpenResourceThread from the link's ResourceReference, using its server, project and resource ids together with the resource name. That path then lands in the same handler.

For the test, I'll double-click a readme.txt under "Far Place/Docs" in the Views tree and wait for the opened window. Then I'll check that its JEditorPane's text is "hello", which confirms the bytes are read and decoded and that a real window appears. Afterwards I destroy the window so the later tests aren't disturbed. The URL and desktop branches depend on the platform, so I won't assert on them in an automated test.